When the notice dialog's web page hits a certificate error, a prompt pops up over the notice asking whether to continue anyway, and choosing "继续" loads the page. A page whose certificate fails should never be shown. The notice should show the same 404 placeholder the close choice gives today, with no prompt to answer.

Right now `onReceivedSslError` in the `NoticeDialog` WebView client builds an `AlertDialog` on `ownerContext` titled "溫馨提示". "继续" calls `handler.proceed()`. "关闭" loads a 404 heading into the view and calls `handler.cancel()`. So whether the page loads depends on a button press, and the handler is left waiting until the user picks one. What I want is the close branch on every error. I'll move its body straight into the callback: load the 404 HTML, then cancel. I don't want to keep the dialog with only one button. That would still add a needless extra popup and still leave the answer hanging on a tap. Once the builder is gone, the `android.app.AlertDialog` import is unused, so it goes too.

The callback never touches the `SslError` argument, so a null error does no harm. The test should fetch the WebView client through the shadow and call `onReceivedSslError` with a handler that records each call. It should assert that `cancel` is recorded exactly once, right away, and that `proceed` is never called.